The theme colour helper is reached under several names and entry points across the app: ThemeColorUtil.getInstance, ThemeColorUtil.get, and elsewhere a ThemeManager.from. Screens such as the PK comparison history should all use one theme class through one accessor. Then a theme change, like the icon or button colour, is made in one place and can't drift between screens.

This activity sets the left title icon from ThemeColorUtil.getInstance(context).getIconRes() and themes the start-compare button with ThemeColorUtil's applyTheme(tvStartCompare). Other screens reach the same job through ThemeColorUtil.get or ThemeManager.from, so the helper has no single name. I'm settling on one ThemeManager class with getInstance(Context), whose doc notes the ThemeColorUtil name. Each caller, this activity included, then switches its import and calls with no change in behaviour. I could leave ThemeColorUtil in place as an alias, but that keeps two names for one thing, which is the problem I'm fixing.

ThemeManager keeps the application context in its singleton. themeIndex() reads the theme type from UserPrefs on every call, so the icon and button follow a theme change without a restart. Any type outside 0 to 3 falls back to the normal blue entry. I still need to confirm that ThemeManager provides getIconRes and applyTheme with the same results the old helper gave. I also need to find every remaining caller so nothing still imports the old name. A check should confirm that, for each theme type, this screen shows the matching icon and tvStartCompare gets the theme background and text colour.